The user-info presenter is wired to its own model and helper classes, while the user detail page uses a different set. It also needs a cast to call the model. Both presenters should share one user-info model and one friend-request helper, so loading user info works the same on both pages.

Today UserInfoPresenter builds a UserInfoModel and a UserInfoPresenterHelper, which it gives a this::getContext supplier. To load data it casts getModel() to UserInfoModelBase and calls getUserInfo. UserDetailPresenter is being moved to UserInfoProvider, which now extends UserInfoLoader and implements loadUserInfo with a BaseApiPresenter.Callback2. It also uses FriendApplyHelper. So keeping the old model and helper here leaves two parallel code paths.

I'll construct UserInfoProvider, switch the helper field to FriendApplyHelper, and keep passing the lazy context supplier. I'll call getModel().loadUserInfo directly with no cast. That only compiles if getModel() returns a UserInfoLoader for this presenter, so I still need to check what BasePresenter2 declares as its generic model type. I also need to see whether UserInfoLoader's new abstract getUid() is satisfied. The callbacks keep the same shape, so onFailure stays as it is. A test should check that loadUserInfo calls the provider with the view's uid and sends the result to the view.